Several of the model classes (Task, User, Scheduler, Query, Profile) force callers to pass arguments that nothing appears to read. A task is handed its process even though the run already holds it, and a profile repeats the name it is defined under. I want these constructors to take only the data that is actually used, so that setting up a run or a test stays short and consistent.

Right now, building a Task means passing run.currentProcess again even though the run already has it. User takes six arguments, and three of them (two display names and a boolean flag) probably never get read. Scheduler carries a null slot. Query takes a name that the query lookup through BusinessData.getDBConnection().getCurrentQuery() never checks. Profile takes "admins" while ApiaAbstractClass.define already registers it under "admins". These extra parameters make callers repeat themselves, and they invite values that drift apart, such as a profile name that differs from the key it is defined under. I plan to drop them from the constructors instead of adding shorter overloads beside the old ones. Overloads would keep both shapes alive and leave the redundant state in place.

Before removing each field I still need to check that no getter or other caller depends on it. Any other construction sites across the project have to be updated in the same step. In this test, the constructions in everyViewServesTheLastBusinessClassConstructedOnTheThread, aQueryClassReachesItsQuery and the profile setup move to the shorter forms. The existing assertions should pass unchanged: views return the current objects by identity, the current query is returned by assertSame, and getProfiles("ana") still has size 1. Those assertions show that the remaining data is enough.